Push notification payloads are not parsed correctly. The data map is turned into JSON through its string form, so values containing commas, spaces, quotes or braces are mangled or make parsing fail. Every key and value in the payload should arrive intact, and values that hold JSON objects should become nested objects.

Right now, both isShoppingNotification and the later handler build their JSONObject from remoteMessage.data.toString(). A Kotlin map prints as {key=value, key2=value2}. org.json's lenient parser accepts that only when keys and values are simple tokens. Any value with a comma, a space-split structure, a quote or an embedded JSON document either breaks apart or throws, and the surrounding try then drops the data. The fix is to build the object entry by entry from the map. For each value, I try to parse it as a JSONObject and fall back to the raw string, so nested payloads stay structured and plain strings pass through unchanged.

I want one private toJson helper used at both call sites, not two copies. The later put of notify_topic and notify_msg (null removes the key) keeps working on top of it. One edge case: JSON arrays stay strings, since only objects are attempted. Tests should cover a value containing commas and quotes, a value holding a JSON object that ends up nested, and a plain string value that comes out unchanged.